The customs widget still carries its own copies of helpers, and it calls shared-library APIs in forms the library no longer offers. The module should build against the current shared core: phone and email checks, the navigator's active-fragment access, the result wrapper and the use-case results should all go through the shared APIs. The customs screens must behave as before: receiver data is validated, saved, and followed by the right navigation. This matters because duplicated validation rules drift apart, and stale call sites stop the module from compiling.

The presentation helpers file defines its own phone check as a String extension. It strips spaces, removes an optional +34 prefix and requires nine digits starting with 6 to 9. It also defines an email check built on android.util.Patterns. The receiver-data view model and the customs entry screen import the local phone helper. I will have email delegate to the shared isValidEmail extension in app.core.common.ui, and I will drop the local phone helper. Both importers then take isPhoneValid from es.mellania.widget.presentation under an import alias that keeps the name isValidPhone, so their call sites stay unchanged. I prefer the alias to renaming every caller. A test should confirm that isPhoneValid accepts and rejects the same inputs the old rule did: numbers with spaces, with and without +34, a leading digit of 5, and eight or ten digits. I have not yet checked that the two rules match.

In navigateAfterSave, the navigator now exposes the active fragment as a property rather than a getter method, so three call sites switch to activeFragment. The null-safe chain keeps the fallback the comment describes: navOptions stays null when there is no fragment or destination. In the save coroutine, I cast the result of updateReceiverInfo.execute to Either<*, *> so the `is Either.Right` branch still type-checks. The use case's declared return type has probably become less specific, and I should confirm which branches can occur.

Elsewhere, ShipmentResultObserver moves to app.result.Resource, whose success payload is data rather than value. It also uses the module's own nullToEmpty. Other importers of the removed helper still need a check.